The phone book fragment class is named with a typo, "PhoneBookFrargment". The misspelling appears in every place that declares, constructs or receives the fragment, which makes the code harder to search and read. It should be spelled correctly as PhoneBookFragment throughout the project, with no change in behaviour.

In PhoneBookContainerActivity, the field phoneBookFragment is declared as PhoneBookFrargment. When savedInstanceState is null, onCreate builds a new PhoneBookFrargment and passes it the intent extras before adding it to the fragment container. The class itself is misspelled, so every reference copies the typo. I am renaming the class, which means moving its source file so the file name matches the public class name. Then each reference must change with it: this activity's field and constructor call, and TabPageChangeListener's field and constructor parameter.

I prefer a full rename over a correctly named subclass or alias because those would leave two names for one thing. Any XML layouts, manifest entries or string-based lookups that name the fragment class could fail without a compile error, so they probably need a text search. Behaviour should not change. The build compiling and the phone book still opening with its tabs is the main check.